The live score screen falls apart on real match data. When only one batsman is at the crease, or the feed has no team B banner, an update stops partway. The bowler line, run rate and other fields after that point never fill in. A non-200 reply shows the error toast but leaves the pull-to-refresh spinner turning. Each return to the screen also starts another text-to-speech engine without releasing the last one. The screen should fill every field it can from partial data, always end the spinner, and keep at most one speech engine alive.

Right now the whole success path of the match callback sits inside one try. Any runtime exception drops into the outer catch, which stops the spinner but skips everything after the failing statement. Two places throw on data that is perfectly legitimate. The team B banner check calls `getTeamBBanner().equals(teamBImageUrl)` with no null check, unlike what a missing banner needs. The runs and balls parsing splits the part after "|" on commas and then reads `split[1]` after checking only `split.length > 0`. A lone batsman value like "34" therefore throws on the index. In the balls block the array is built from `oversb`, a different identifier from the `oversB` just computed. That is unclear at best, and the length check then tests one string while `setText` reads another. I'll split `oversB` itself.

The fix I want is narrow. I'll guard each spot: `TextUtils.isEmpty` before comparing the banner, and `split.length > 1` before touching the second element in both the runs and the balls blocks. I could wrap each section in its own try, but that would hide the real mistakes and change how the outer catch handles things like an empty match list, which the comments rely on. With an empty banner, team B's image now just stays as it was, which seems right. I need to confirm `TextUtils` is imported. For non-200 replies, the else branch only toasts, so I'll call `stopRefresh(swipeRefresh)` there too and update the comment to say the spinner stops.

On resume, the code creates a new `TextToSpeech` unconditionally, and the doc says only onDestroy shuts it down. Each pause and resume cycle therefore leaves the previous engine running. I'll shut down any existing `speech` before building the new one and reword the onPause doc to match. Polling starts before this point, so a speak call could hit the engine that was just shut down. The existing comment says `speakerEnabled` guards the first calls and `showBall` catches exceptions, so that should hold, but it's worth a look. The delayed ad popup is being guarded separately, so it won't show after the screen closes.

A test should feed runs "34|28" and balls "34|28" with no TeamBBanner key. It should then check that the non-striker runs and balls read 34 and 28, and that later fields like the bowler status and rateA are still filled. That proves the update ran to the end rather than stopping at the catch. A non-200 case checking that the spinner stops would be worth adding as well.